On Android 15 and later, the subscription verification screen must keep its content clear of the status bar, navigation bar, display cutout and on-screen keyboard. The padding logic for this is written out twice in the activity. It should live in one place, and a test should prove the screen actually keeps clear of the bars and keyboard.

Today, when `Build.VERSION.SDK_INT >= 35`, the activity sets an inline lambda as the insets listener on `android.R.id.content` inside a try/catch. The lambda reads `insets.getInsets(143)` (system bars, IME and display cutout), sets those values as the view's padding, and returns the insets unconsumed. The static method `y` does exactly the same thing, and its comment says the `androidx.compose.animation.c` listener calls it. So the lambda is a second copy. I'll register `new androidx.compose.animation.c(0)` instead, so only `y` holds the logic. The meaning of that class name and of the `0` argument is unclear, so I still need to confirm that this variant really forwards to `y`. The inline comment explaining 143 goes away, so that explanation belongs in `y`'s doc comment.

The test should open the page, dispatch WindowInsets with a top status-bar inset of 40 and a bottom IME inset of 300 to the content root, and assert that top padding is 40 and bottom padding is 300. That pins both the system-bar and keyboard parts of the mask. The test also needs to run at SDK 35 or above, otherwise the branch never registers the listener. I should check the test configuration for that.